In the meal user-info screen, pressing Back pops the previously shown section, but the tab bar stays on the old tab. The highlighted tab and the `currentIndex` the activity tracks then disagree with the visible content. After any back navigation, the selected tab should match the section on screen.

Right now the activity moves forward through a `UserInfoTabListener` that calls `switchFragment(index)` and updates `currentIndex`. Those transactions probably go on the back stack, with each entry named after its tab index. When the user presses Back, the fragment manager pops the entry, but nothing updates `currentIndex` or the `TabLayout`. So the highlighted tab is stale. I want to check in `switchFragment` that the back-stack name really is the index as a string, because I'm going to parse it.

My plan is to register a back-stack listener in `initTitle`. The other option is to override `onBackPressed`, but that would miss pops made in code. In the listener I read the top entry's name as the index, or fall back to 0 when the stack is empty, and then select that tab. Selecting the tab fires the tab listener, which may call `switchFragment` again and push a new entry. That could loop, or the stack could grow without end. So `switchFragment` probably needs to return early when the index already equals `currentIndex`, which I set before calling `select()`. `getTabAt` can return null, so I guard against that. A test should press Back after switching tabs and check that the selected tab matches the shown fragment and that the back-stack count does not go up.